The routing screen's tests cover searching for places and drawing routes, but several things a driver relies on have no coverage: swapping origin and destination, setting the origin by tapping the map and using its callout, stopping navigation before arrival, the parking-timer prompt that should appear only when the device is close to the destination, and the timer itself with its ongoing notification, reminders, end alarm and the notification's stop action. Tests should pin these flows down so regressions in navigation or in the timer's notifications and alarms are caught before release.

Today `deviceAt` builds a `Location` with only latitude, longitude and accuracy, hands it to the shadow `LocationManager` and calls `idle()`. That is enough for the existing route tests, which only need a current position. Navigation and proximity checks are different. Code that judges a fix's age, or that throttles updates, would probably drop a fix with no time and no elapsed-realtime stamp, or never see it because the main looper never moves past the update interval. So I stamp every simulated fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and instead of a bare idle I advance the main looper by two seconds, because fixes arrive every two seconds. Every test that moves the device benefits from this, not only the new ones.

For the switch test, I extend the existing origin-and-destination test. I click `ib_switch`, then check that the tips and the marker have traded places. For picking a spot on the map, I could call the map's tap listener directly, but that skips the gesture handling that actually opens the callout. I add a small `tapAt` helper instead. It centres the viewpoint on the point at the current scale, dispatches a down and an up at the middle of the `MapView`, then idles 500 ms so the single-tap detector can fire. After that I press `btn_set_origin` inside the callout and check the "address on map" label and that marker 0 lies near the point. I use the existing near-comparison because screen-to-map conversion won't be exact.

For the parking-timer prompt, the interesting edge case is stopping navigation before arrival. Clicking start twice should end location updates and slide `ll_container` back to a translation of zero. After that, a fix right at the destination must not show `ll_parking_timer`. Once navigation starts again, a fix about a kilometre away keeps the prompt hidden, and a fix close to the destination shows it along with `btn_start_timer`.

The timer test is about time. The timer's classes probably read the wall clock or `SystemClock`, and Robolectric only makes those follow the looper in instrumented code. So I add `@Config(instrumentedPackages = ...)` for the parking package rather than injecting a clock into the production classes just for testing. With `ShadowAlarmManager.setAutoSchedule(true)`, scheduled alarms fire as the looper advances, so the test goes through the real receivers instead of calling them by hand.

The two-hour schedule fixes the checkpoints. At 45 minutes the first reminder has fired, which leaves 1 h 15 min. At 105 minutes only one alarm remains and the ongoing notification is still there. At 120 minutes the final notification is posted, the ongoing one is gone, no alarms remain, and the prompt is hidden. Right after the timer starts, the ongoing notification must carry `FLAG_ONGOING_EVENT`, and the time label must begin with "Timer ends".

The last test sends the ongoing notification's first action intent and checks that both the notification and the single alarm are cleared. The stop button in the shade should cancel everything the timer set up. The notification IDs the tests use have to be reachable from the timer's notification class, and the layout IDs have to exist in the routing screen, so those other files need to match.